The check-details XML parsing loop in PastInvoicePrintTransaction compares the parser's event type against bare numbers (1, 2, 3, 4). A comment has to explain what each number means. That is hard to read and easy to get wrong when the loop is edited. The loop should say which parser events it handles directly, and its behaviour must stay exactly the same.

The loop runs until eventType is 1. Inside, it branches on 2 to record the start tag name in key and set parent, on 3 to record the end tag and store checkDetails or additionals, and on 4 to read the text value. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That tells me the numbers were never meant to stand alone. Each reader has to cross-check them, and a typo like 3 for 4 would compile without complaint.

I'll replace each literal with the matching XmlPullParser constant. Those are the values the comment already names, so behaviour doesn't change. The comment then becomes redundant and can go. I prefer this to adding local named constants or turning the chain into a switch, because the parser's own constants are the standard reference and they keep the edit minimal. The comment about key tracking the latest tag still applies and stays. The file probably already imports XmlPullParser, since xpp is one, but I should confirm that. A test feeding a small RTCCD document should produce the same invoices and fields maps as before.